The goods card component's companion `props` declaration requires every prop-option value to be non-null. That probably does not match what `_nP` returns or what the framework expects for prop options, and it risks a type mismatch in the build. The declaration should accept nullable option values so the component compiles cleanly alongside the other components.

Today the companion declares `props` as `Map<String, Map<String, Any>>` and assigns it from `_nP(_uM(...))`. It has two entries. "item" is typed UTSJSONObject with a default of `UTSJSONObject()`. "goodsWidth" is typed Number. The inner option maps describe type, default and similar settings, and such maps can reasonably hold a null value, for example a null default. So the helper and the framework probably work with `Any?` values there, and the strict non-null type is the odd one out. I still need to check `_nP`'s return type and how sibling components declare `props` to confirm this.

I could instead cast the helper's result or avoid nullable defaults. Both are more fragile than widening the declared type to `Map<String, Map<String, Any?>>`, which is all that is needed. The option values themselves, including the "item" default and `propsNeedCastKeys`, stay as they are. A check should confirm that the project builds, and that the component renders with an explicit `item`, with the default `item`, and with a numeric `goodsWidth`.